The Javadoc comments in ContractsSigningTest, and in several sibling test classes, begin with job codes such as "Jobs J1 to J4", "J1:", "J2:" and "J3:". These codes refer to some outside job list that a reader of the test code can't see. They tell a reader nothing, and they go stale as soon as that list is renumbered. Each class and test comment should describe only the behaviour it checks, in plain words, with no job code in front. The descriptions themselves should not change, and no test should change.

Right now each comment in ContractsSigningTest opens with a label. The class comment says "Jobs J1 to J4:" and then lists the contract status after signing, the search of sign records and the progress of an application. Each test then carries its own code: J3 on searchShowsSignedRecordsAndOpensOne, J1 on signedContractIsReported, contractIsSignedWithTheSixDigitCode and failedStatusUpdateIsShown, J4 on progressListsApprovalSteps, and J2 on idVerificationFromContractScreen and rebindPhoneChecksCodeAndBinds. The sentence after each code already says what the test checks. So the code is the only part that depends on something outside the test code.

The problem is that dependency. Nothing in the tests says what J1 or J2 means. They are not in run order either, since J3 comes first. A reader who meets "J2:" can only guess at it. And if the outside numbering ever moves, the comments stay quietly wrong. The codes add nothing and cost trust.

I could keep the grouping and spell out what each code stands for. But that would repeat what the sentence already says. The test method names and the descriptions carry the grouping well enough. I could also collect the codes into a single mapping note at the top of the class. That still ties the tests to a list the code does not own. The cleanest fix is to drop the prefix and keep each sentence word for word. The only edit needed is to capitalise the first letter, for example "Once signed, …", "A failed status update …" and "The new e-sign phone …". The class comment becomes "The contract status after signing, the search of sign records, the progress of an application."

There are a few edge cases. In the related classes some comments say "K17 rule:" or "K16 rule:", and there "rule" is part of the label and goes with it. The reminder test then reads "Without attachments the submit stops…", which still makes sense. Some class comments name several jobs inline, such as "K14 (social-insurance records)". There the words in the parentheses become the list itself. In CoursewareHomeTest one class comment has two labels, "Job I4: …; I6: a course report", and both labels go while the sentence stays. One comment in SocialSecurityJobsTest runs over several lines, and only its first line changes. I also need to leave alone anything that looks like a code but is real data, such as "menu key M0016", "MainFragment code 408", and values like "LV-0001" and "C-2024-17" inside the fixtures.

The same cleanup applies to LibraryTest, InsuranceJobsTest, SocialSecurityJobsTest and CoursewareHomeTest, all in the same style. Once they are done, I'd search the whole test tree for a leading pattern like "J\d:", "K\d+:", "I\d:" and "Jobs " inside Javadoc. That should catch any comment I missed.

None of this touches runtime behaviour. Every method body, annotation, portal reply and assertion stays as it is, so the existing suite is the check: it should compile and pass exactly as before. I don't need a new test. The main thing to verify by reading is that each rewritten comment still describes what its test asserts.